GeofenceManager depends directly on the receiver class it targets, which ties it to that class at compile time. We want the manager to build its geofence PendingIntent without that direct dependency, while still sending geofence events to the same receiver as before.

Right now geofencePendingIntent builds an explicit Intent from GeofenceReceiver::class.java, so the manager has to import that receiver and carries a compile-time dependency on it. I want to drop that dependency, probably because the receiver is being moved or placed in another module that this code shouldn't reference directly. Addressing the component by its fully qualified class name with setClassName keeps the intent explicit and pointed at the same component. An implicit action-based intent would also work, but it would need manifest intent-filter changes and would behave differently.

The string must exactly match the receiver's fully qualified name, because a typo or later rename fails silently at runtime. The request code and flags stay the same, so clearGeofences still finds the same shared PendingIntent. I still need to check that the receiver stays declared in the manifest under that name. A test should check that the PendingIntent's intent resolves to com.teltara.studentapp.core.geofence.GeofenceReceiver.